Login code and the rest of the SDK keep session state in two separate singletons. One holds the access token, the token-ready flag, the user's basic info and the client credentials. The other holds the listeners and the current activity. Callers have to know which holder owns which value, and a token written after login lives apart from the state that callbacks read. We want a single shared session object that owns all of this state. The login flow, token refresh and basic-info fetch should then read and write the same place every other part of the SDK uses.

Today `LoginManager` saves a fresh token in two places. It puts the token and its expiry into `PreferenceStore`, then calls `setProperty("access_token", token)` and `setProperty("is_token_ready", true)` followed by `commit()`. All three calls go through `SdkConfig.getInstance()` from the `lib.internal` package. `fetchBasicInfo` reads `getAccessToken()` from that same singleton. It reads it once to build the request and again to fill `UserInfo.accessToken`. On success it stores the result under `user_basic_info` and sets `userInfoLoaded`. Listener lookups elsewhere go through `SessionManager` instead, so session state is split across two objects.

The library is folding both into one session holder, `SdkSession`. Here that means switching the import and every call site in this class to `SdkSession.getInstance()`. I'm not leaving a thin delegating `SdkConfig` behind for compatibility. That would keep two names for one concept, which is exactly the confusion being removed. It would also let new code drift back to the old entry point. The calls this class makes are `setProperty` with a String key and a String, Boolean or `UserInfo` value, `commit()` and `getAccessToken()`. I need to confirm the new type exposes each of these with the same meaning. In particular, `commit()` must still persist the token-ready flag.

Other files need the same swap. `AuthApi` reads `getClientId()` and `getClientSecret()` from the session. `UpdateChecker` needs `getProperty("sdk_version")`, `isUpdateRecheckEnabled()`, `getChannelId()` and `getClientId()`. The callback runnables, `ChargeCallback` and `ThirdLoginCallback` need the listener getters and `getActivity()`. The pay-listener getter moves to `getPluginListener()`, so those callers change their method as well as their import. One class imports `com.alravio.sdk.lib.config.SdkConfig`, which lives in a different package. I'll check what it is before touching it, rather than assuming it goes away.

A test should pin down three things. First, after either token-saving path, `SdkSession.getInstance().getAccessToken()` returns the new token and `is_token_ready` is true. Second, `fetchBasicInfo` sends that token and stores a `UserInfo` under `user_basic_info`, copying the uid, openid, user name, nick name and client name. Third, `userInfoLoaded` flips only when the response passes `isSuccess`. It would also help to assert that a listener registered on the session is the one the callback runnables invoke.